Hero banners on the home screen do not come through properly. The banner model is tagged with an annotation whose purpose is unclear rather than the JSON library's standard field-name annotation, so its fields may not bind to the API keys. Its conversion to a listing item also fills the wrong slots: the custom link is stored as an image, the empty placeholder lands in the content-type slot, and related contents and tablet layout values go under names the listing model no longer uses. A hero banner should yield a listing item that opens its link and shows the right images and layout, like other home cards.

Right now HeroBanner tags each constructor property with @field:b_2("..."), imported from pf. What that annotation does is unclear. The JSON keys inside it are correct ("guid", "customUrl", "desktopImage" and so on), but I can't count on the parser reading it. The sibling models GenericBanner and ApiContent carry the same unclear annotation, so I'm moving all three to Gson's SerializedName. In HeroBanner I keep the @field: use-site target so the annotation still sits on the backing field, where Gson looks for it. The key strings stay exactly as they are.

The bigger problem is toListingContent. It builds ListingContent with argument names that don't match how the other builders in ApiHome call it. Those use shortTitle, url, related, and tablet- or mobile-prefixed image, type, position and alignment names. HeroBanner instead passes contentType = "", coverMobile, coverTop, mobileViewType, desktopViewType, leftImage = customURL, desktopTitlePosition, desktopTitleAlignment and contents. Some of these mappings are simply wrong. The clearest case is customURL going into leftImage: a link is being treated as an image. So I'm renaming the arguments to ListingContent's vocabulary. The empty string goes to shortTitle, the image chains go to mobileImage and tabletImage, the mobile and desktop view types go to type and tabletType, customURL goes to url, the desktop position and alignment go to tabletTitlePosition and tabletTitleAlignment, and contents goes to related. ListingContent probably already declares these names, since the updated ApiHome builders use them. I'll confirm that against the class itself.

I'm keeping the values as they are and changing only where they land. The mobile image falls back from mobileImage to image and then desktopImage. The tablet image falls back from desktopImage to image. Both view types use the same exact, case-sensitive mapping, where only "Default" and "NoTitle" are recognised and anything else, including null or "notitle", becomes ViewType.Default. Title still defaults to "". id and category still come from the nested content, so both are null when content is absent. One difference from the ApiHome builders is that they collapse null positions and alignments to "", but HeroBanner passes them through as nullable. I'm not going to fold them here. I'll check that ListingContent accepts null for those parameters so the code still compiles. I'm also updating the KDoc and the inline comment so they refer to shortTitle, url, tabletImage and mobileImage instead of the old names.

I could have added adapter overloads or secondary constructors on ListingContent to accept the old names. That would keep two vocabularies alive for the same fields, and it would keep the leftImage/url mix-up in place. Renaming at the call site is simpler and matches how ApiHome already builds cards.

Other code needs a look as well. Any other code using the pf or ri imports needs the same switch. ApiContent also replaces c_2.a.d with Timber.d, and its getters become properties (videoTags, contentTypeEnum). ApiHome's categorySortedNews turns from a property into getCategorySortedNews(). Call sites of those members elsewhere will need updating, so I'll search for them. If the project uses minification, the keep rules probably also need to cover SerializedName fields so the field names survive.

Tests should deserialize a sample hero banner JSON and check that every field is populated, especially customURL from "customUrl" and the nested content. For the mapping, they should check that url equals customURL, that shortTitle is empty, that related is the same list as contents, and that a null title gives "". They should cover both image fallback chains with each combination of null images. They should confirm that "NoTitle" maps to ViewType.NoTitle while "notitle" and null map to Default. They should also check that id and category are null when content is null.